The widget tests only exercise the function and battery widgets, and they connect the earbud in a way real users never do: the widget's own service is expected to find and connect the earbud. In practice the earbud arrives over A2DP, the app's background service connects it, and only then does the user add a widget. The profile widget, the universe widget and the periodic refresh alarm have no coverage. I want tests that follow the real order of events and check that those widgets and the alarm behave correctly, so that regressions in them are caught.

Right now `addWidget` creates the widget, runs the widget jobs, and then waits up to ten seconds for `BaseDeviceManager.getInstance()` to be a ready `GaiaDeviceManager`. That makes the widget service responsible for connecting the earbud. It is not how a phone behaves, and it leaves the A2DP-driven path untested from the widget side. The two tests that use it, for the function and battery widgets, only prove that this unusual route works.

I'll change `addWidget` to copy the background-connect flow. It sends a `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` broadcast with `STATE_CONNECTED` and the earbud's `BluetoothDevice`, idles the main looper, runs the started services, and waits for a ready Gaia manager. Only after that does it create the widget, run its jobs, fire the alarm and run the jobs again. For this I need the device object, so `setUp` keeps what `EarbudHost.connect` returns. I'll also plant a Timber debug tree and send `ShadowLog` to stdout while I work, so failures show the app's logging. That line is marked DBG and is temporary.

This order relies on the widget providers reading the Bluetooth state the app actually writes when A2DP connects. `Preference.setA2dpConnected` currently writes a `widget_a2dp_connected` key, which the providers probably do not read. So it has to go through `setWidgetBluetoothState`. Otherwise a widget added after a background connect would still look disconnected. Running several tests in one JVM also needs care. The widget service probably uses `JobIntentService`, whose static `sClassWorkEnqueuer` map holds on to the first test's application, so `AppHost.freshProcess` must clear that map. The voice-notification singletons also need adding to its reset list, since the shared host setup touches them too.

Next come the new cases. For the profile widget, I store one custom profile named "Quiet" whose ambient-sound property is `ASC_OFF`. I add the widget and wait until `textView_profile_1_name` shows "Quiet", then click `imageView_profile_1` and idle the looper. `setUp` sets the earbud's ANC value to 1, so seeing the first ANC byte become 0 within five seconds shows the tap really reached the earbud, not just the layout. For the universe widget, the LG-TONE-FP9 fake has no multipoint, so `textView_special` should show `R.string.widget_not_support`. That pins down the unsupported branch rather than a blank label.

The refresh alarm gets its own small test that deliberately skips `addWidget`. It creates a function widget, fires the alarm without running any jobs, and expects exactly one pending job in `JobScheduler`. Running the jobs would drain the queue and hide whether the alarm enqueued anything. Asserting exactly one, not at least one, also catches duplicate enqueues from a single alarm.

All waits use the existing `within` polling helper with the same bounds the file already uses, so timing is unchanged. The error message on the manager wait changes to "no manager connected", because the widget service is no longer the one connecting it. If the manager never becomes ready, the test now fails before any widget exists. That makes it clear the fault is in the background connect, not in the widget code.